The publish entries in the user center ask the user to settle in as a media account. There is nowhere to send that application, though, so a member can't apply. The application should go to the server with the account details, the mechanism details, the operator's identity and the business licence, and the success page should open afterwards.

The Retrofit ApiService declares the question-answer call and the wenzheng channel list, but it has no call for the settle-in application. The new application screen needs one endpoint, a form-encoded POST to fcmatrix/appmatrix/apply that returns a BaseResult. Its parameters are member_id, name, intro, logo, phone, code, password, mechanism_name, mechanism_number, operator, id_card, email, mobile and business_license. I keep it as a flat @FormUrlEncoded method with one @Field per value, like the neighbouring calls, rather than using a @FieldMap or a body object. That keeps the parameter names visible at the interface and consistent with the rest of the service.

The logo and business_license fields have to carry the uploaded addresses, not local paths. The screen therefore uploads first and then calls applyMatrix. A test should pin the request path and the sent fields: member_id, name, mechanism_name, id_card, and a business_license that is an uploaded URL. It should also check that the success page opens.